Every dialog closes through its own differently named method: one calls it unregisterObserver, another release. Code that holds a dialog only as the shared base type therefore cannot close it in a uniform way. All dialogs should offer one common close operation that each subclass extends with its own cleanup.

In KTDismissDialog, the overridden unregisterObserver(Context) only calls UiUtils.dismissDialog(this). The observer path first removes the dialog from NotificationCenter and then calls it with a null context, since the context is unused. The name says "unregister" but the method really closes the dialog. RedeemDialog does the same job under the name release. The base dialog now has dismissDialog(Context), which its onDestroy calls, so I am renaming this override to dismissDialog. Then a panel tearing down a KTDismissDialog gets its close behaviour, and RedeemDialog and LoadingDialogManager use the same name.

The order inside update stays the same: remove the observer, then close. That way the post from onDetachedFromWindow does not reach this dialog a second time. I also update the comment that names the method. Any other callers of the old name still need a check. A test should show that closing through the base class reaches this override and that the dialog is dismissed only once.